The Robolectric tests each carry their own copies of the same screen helpers. DrawerTest has its own way of opening the side drawer, ArticleReadingTest has a private finder for views of a given type, and the article and pin tests build raw touch events at a point by hand. These copies drift apart from the shared app driver, which already knows how to open the drawer. The tests should use one shared way to do each of these steps, so they behave alike and are easier to maintain.

DrawerTest.openDrawer finds the DrawerLayout as the parent of the R.id.drawer view. It calls computeScroll and settles for 200 ms so that an earlier closing slide can finish. Then it opens the drawer with GravityCompat.START without animation and settles for 500 ms. AppDriver already has drawer(), which opens the drawer the way the toolbar button does: openDrawer(START) once without animation and once normally, so the rows refresh, then settle(). Both tapRow and inProductionTheDrawerOffersNoTestScreen can call app.drawer() instead. Once they do, the local openDrawer and its DrawerLayout and GravityCompat imports can go. I should check that no other test calls DrawerTest.openDrawer. Probably a test that taps a row right after a previous tap now relies on drawerClosed() or on drawer() itself, not on the computeScroll nudge.

AppDriver finds its DrawerLayout with a private recursive search. ArticleReadingTest has a more general findIn that matches a view by type and requires it to be shown, with its parent visible on screen. I'll make that findIn a public static member of AppDriver and use it for the drawer too. The visibility check also means a hidden DrawerLayout in the view tree won't be picked. The hand-built MotionEvent taps in ArticleReadingTest and PinTest become a coordinate-based tap on AppDriver; I need to confirm that AppDriver.tap(view, x, y) exists or add it. The existing drawer and article tests should still pass. That covers the drawer tapRow path, the production drawer showing Settings but no Test row, and the web views found in the article and in the browser dialog.